The favourite-movies subcategory screen has two navigation problems. When I jump from it to the dashboard (favourites, home, live, movies or series), the back stack is meant to be wiped so that Back does not return to stale screens. That does not reliably happen today. Also, when a category button is reset to its normal look, its text shows a wrong, near-invisible colour instead of the theme's accent colour. I want the dashboard to open as a clean task from every one of these shortcuts, and I want unselected buttons to show the accent colour defined by the current theme.

Each of the open methods on this screen (the favourites one that sets `AppState.currentPage` to 3, plus `openHome`, `openLive`, `openMovies` and `openSeries`) builds an intent for `NewDashboardActivity`. Each sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and calls `finish()`. The platform honours CLEAR_TASK only when it is combined with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so older activities stay underneath the dashboard. The only reason Back does not land here is the `finish()` call.

The fix is to set both flags together in all five places. I considered adding the flags to the existing intent instead of replacing them, but `setFlags` with the combined value matches the current style and nothing else is set on these intents. I keep `finish()` in each method. It does no harm, and it keeps the behaviour clear for anyone reading these methods later. One side effect is that the dashboard is recreated fresh every time, so it probably has to read `AppState.currentPage` when it is created. That is already what these methods rely on, but it is worth checking how the dashboard handles it.

The colour bug is in the code that restores a button's default look. It calls `button.setTextColor(R.attr.colorAccentBackground)`. That passes the attribute's resource ID as if it were an ARGB integer, so the text gets an arbitrary colour. The attribute has to be resolved against the current theme. I create a `TypedValue` and call `context.getTheme().resolveAttribute(R.attr.colorAccentBackground, typedValue, true)`, then pass `typedValue.data`. I need the `android.util.TypedValue` import for this. I could use `ContextCompat.getColor`, but that takes a colour resource, not a theme attribute, so it does not fit here. This approach assumes the attribute resolves directly to a colour value. If some theme points it at a colour state list, `data` would not be right, so the theme definitions still need a look. It also relies on `context` being available in that scope, which it appears to be.

For testing, I would check that tapping each of the five shortcuts leaves the dashboard as the only activity in the task, so Back exits the app. I would also check that the dashboard opens on the page matching `AppState.currentPage`. For the buttons, an instrumented check should confirm that the text colour of a deselected button equals the theme's resolved `colorAccentBackground` value. This should be verified under each theme the app ships.